The account-login and device-login beans carry identical login/logout time fields, and I want that duplication moved into a shared abstract parent. Today the database only makes columns from a bean's own declared fields, so inherited fields would silently drop out of the tables. Inherited fields must still be stored.

Right now `columns(Class<?>)` walks only `table.getDeclaredFields()`. It keeps the non-static, non-synthetic fields and makes each one accessible. Once `GCDbAccountLoginBean` and `GCDbDeviceLoginBean` inherit `loginTime` and `logoutTime` from a common abstract bean, reflection on the subclass returns none of them. Both tables would then be created without those columns, and the values would never be written or read. I'll climb the superclass chain from the table class and collect declared fields at each level. I stop when I reach `GCDbBaseBean`. Its own state, like the id that stays null until the row is stored, is probably handled as the separate id column, so it must not turn into a regular column.

Something to keep in mind: this loop assumes every table class descends from `GCDbBaseBean`. If one doesn't, `getSuperclass()` eventually returns null and the loop fails with a null pointer. Field order changes too. The subclass's fields come first, then the parent's. If anything depends on column position, or on tables already created from the old column set, that needs a look. I'll update the class doc comments on `DbManager` and `GCDbBaseBean` to describe the new rule. A test should store and reload both login beans and check that `loginTime` and `logoutTime` round-trip. It should also confirm that no extra column for the base bean's id field shows up.